Several test helper classes each carry their own copy of a small HTTP client that talks straight to the fake school server: the homework/attendance helpers, the notice board helpers, and the screens helpers. The copies drift apart in how they read replies and report errors. Tests should share one way to GET or POST JSON to the server and get the JSON reply back.

Today Ui.call and Board.call both call Host.ensureServer, open an HttpURLConnection, POST the body as JSON when there is one, and read the reply through a Scanner. An empty reply becomes "{}". Both declare throws Exception. Screens.post is different. It never calls ensureServer, always sets POST, reads through transferTo, and wraps every exception in IllegalStateException. Three copies of one job invite more drift, so I'm moving a single version into Host, next to ensureServer, and pointing all callers at it.

The shared call takes an Object body, so the JSONArray that applyLeave sends still fits. It calls ensureServer first, which Screens.post skipped. It does not set POST explicitly; setDoOutput makes HttpURLConnection use POST. It reads with readAllBytes and wraps IOException and JSONException in IllegalStateException with the URL attached, so callers don't have to catch checked exceptions. One edge case changes. An empty reply used to parse as "{}" in the Ui and Board copies and now throws, which I think is fine for these endpoints but is worth checking. The existing homework, board and leave tests should keep passing unchanged. The imports the old copies needed go away with them.